ExeDoc uses bare magic numbers where named constants exist. The Back command's type is the raw value 2, and unparseable timing parts fall back to 2147483647. Readers have to decode these values by hand. The code should state its intent directly, with behaviour left unchanged.

The back command is built with the literal 2 as its command type. In MIDP that value is Command.BACK, so writing the constant makes the intent obvious next to exitCommand, which already uses Command.EXIT. In the timing parser, each of the three NumberFormatException fallbacks for times[0], times[1] and times[2] assigns 2147483647. The nearby comment already calls this Integer.MAX_VALUE, meaning "indefinite". Swapping in the named constants keeps the compiled values identical, so I am not changing any parsing behaviour, substring bounds or exception handling.

I am not adding a shared helper or a local "indefinite" constant. The three try blocks differ only in their substring ranges, and the comment already names MAX_VALUE, so the standard constant is the clearest choice. A test should pin that "0:indefinite:1" still yields {0, Integer.MAX_VALUE, 1}. It should also check that the back command still reports type Command.BACK with priority 1.